The app has its own helper class called TextUtils with the phone helpers. It clashes with Android's TextUtils, so screens that need both must spell out full package names. Please move these helpers into a general-purpose utility class with a name that doesn't collide. Update the community phone-number screen to use it, and to use the contracts info model from its new data package. Calling behaviour should stay the same.

Today, tapping a child row in CommunityNumberAct reads that contact's phone string. If it is non-null, the screen passes it through TextUtils.phoneArr and shows the pieces as dialog choices. Picking one runs it through phoneParse and then getDigit, builds a tel: URI and fires ACTION_CALL, which needs CALL_PHONE. The trouble is the name. Our TextUtils shadows android.text.TextUtils, which is why ServiceMaintainSelectAct and OrderDetailAct write com.alvolix.hamlet.util.TextUtils in full next to the Android one. I'll point this screen at the consolidated CommonUtils. It offers phoneArr, phoneParse and getDigit, plus the date, age and keyboard helpers. I'll also switch the ContractsInfo import to com.alvolix.hamlet.data. A PhoneUtil.gotoCall helper exists, but here I keep the intent inline and change only the helper calls, so the call flow stays as it is.

I still need to check that the old TextUtils behaved like the new methods. phoneArr splits on half- and full-width commas and semicolons, plus "、" and "/", and drops blank pieces. phoneParse keeps only the text after the last colon of either width and turns full-width digits into ASCII. getDigit strips every non-digit. One edge case: a string made only of separators now gives an empty array, and so an empty dialog. Other references to ContractsInfo and the old TextUtils probably need updating too. Tests should pin multi-number splitting, labelled numbers with a full-width colon, full-width digits, and hyphens and spaces removed by getDigit.